The solved-state check in the puzzle board and the helper that compares two bitmaps use local names that don't say what they hold. One local is called `createBitmap` and another is called `allocate`, which read like method calls. That makes the comparison logic harder to follow and review. I'd like these locals to have descriptive names, with behaviour left exactly as it is: same composed image, same byte comparison, same "stop" extra.

When `checkSolved` is set, the board builds a fresh bitmap the size of `this.image`, draws every tile's image at its pixel position onto a canvas over it, and then compares the result with the original using `imagesEqual`. That bitmap lives in a local named `createBitmap`, the same name as the factory method that produced it. Inside `imagesEqual`, the first buffer is named `allocate` while its twin is already `otherBuffer`. Both names echo the call that made the value instead of saying what the value is, and the pair inside the helper is lopsided.

I'll rename `createBitmap` to `boardImage`, since it is the board as currently laid out, and `allocate` to `buffer`, which pairs naturally with `otherBuffer`. Each rename must reach every use: the canvas constructor, the debug println, the `solved` computation, `copyPixelsToBuffer`, and the `Arrays.equals` call. I'll keep the renames local and leave the structure alone. The println still calls `imagesEqual` a second time, and folding it into `solved` would be a structural change, so that belongs in a separate change.

Nothing observable should change. Buffer sizes are still `getRowBytes() * height` per bitmap, and the "stop" extra still gets the comparison result on every checked tap. A test would confirm that a solved layout puts `true` into the intent extra and that swapping two tiles afterwards sets it back to `false`. Two identical bitmaps should compare equal, and bitmaps differing in a single pixel should not.